MapSearchPoiPage has two small readability problems. It imports DropoffMapTracker under the alias TrackEvents, which hides which tracker is being called. It also contains a stray `searchPin!!.isDrag` statement whose value is thrown away. This should be tidied up without changing behaviour, so the drop-off tracking code reads plainly.

In onCommonAddressChanged the page logs the drag state and returns early on a null result. Otherwise it calls TrackEvents.trackDropoffMove, where TrackEvents is only an import alias for poi.tracking.DropoffMapTracker. It then shows the drop-off bubble. After that sits a bare `searchPin!!.isDrag` expression that does nothing with its value. The alias adds indirection for no benefit, so I'll import DropoffMapTracker by its own name and call it directly.

I'll delete the bare expression too. The one subtle point is that `!!` would throw if searchPin were null. But the log statement earlier in the same method already dereferences `searchPin!!.isDrag`, so a null pin would have failed there first. Removing it therefore drops no reachable check. I still need to check whether TrackEvents is used elsewhere in the file before dropping the alias. Behaviour should not change: the same tracking call with the same arguments, then the bubble, then the backend/none viewport logic.